Saving the profile editor fails for a user whose profile has no street. A missing field should be sent empty, the way the multipart forms already send it, so that such users can still edit their name and biography.

Today encodeFormBody calls toString() on each value, so a null value throws NullPointerException. A user whose profile has no street probably reaches the save request with a null field, and the whole save fails. The multipart forms already send a missing field as empty, so the fix is to make the form-encoded path behave the same way. I map a null value to "" before URLEncoder.encode. Dropping the key instead would send a different body than the multipart forms do. Null keys still throw, and the Javadoc needs to say so exactly. The empty-map and "a=x+y" examples in the Javadoc stay valid.

The existing editsTheProfile test runs as whichever user openEditor signs in by default, and that user evidently has a full profile, so it never reaches this path. I sign in as "1001", a shipped user with no street, with StandIn.signIn. The test then checks that this user can edit the first name and biography and that the saved display name becomes "Giulia Maria Ferri". The expected strings change to match that user.